Editing a field in the item properties panel does not reliably change the item the player is actually holding. The edit is applied to an item looked up by its held-item ID, and when no ID is available it is silently dropped, even though the panel already shows the new value. Edits should go straight to the local player's held item, and errors should still be reported.

Right now `updateCurField` on `ItemPropertiesPanel` first rewrites `itemsState` with the new row. It then asks `UnityMainThreadExecutor.player.playerItemInfo.heldItemID()` for an ID and returns early if that is null. Otherwise it runs a script that edits `Item.arr().item(id)`. So the list can show a value that was never written anywhere. The write also goes through an ID lookup rather than the held item itself, which is probably a different object. There is already a standalone `itemValueSetter` that targets `Main.LocalPlayer.HeldItem` directly, but it is typed against `Setting` and `ScriptRunner`. I will retarget it to take a `FieldRow` and the panel, match rows by `key`, and build the value with `field.typeName()`. Then I will delete `updateCurField` instead of keeping two write paths.

`PackTagMapper`'s tag-1 branch then has to launch `itemValueSetter(fieldId, panelItem)`. The name and signature strings passed to the mapper in the adapter setup need updating too. The setter reads `itemsState` and calls `enqueueRequest` from outside the class, so their visibility needs a look. The setter takes the error from index 1 of the result, records it in Crashlytics without throwing, and still updates the stored list. A row whose key is missing from the list throws `NoSuchElementException`. Tests should pin that down, along with an error being recorded while the list still changes and the matching row being replaced by key.